The map's info-window adapter implements a library interface and method with unclear single-letter names (`com.google.android.gms.maps.j`, `a()`). It should implement the public Maps info-window adapter contract by its real names. That way it matches the rest of the map code, which is moving to the same names, and it is readable.

Today `InfoWindowAdapter` implements `com.google.android.gms.maps.j` and overrides `a()` with no arguments. When `host.overlay` is null it creates the overlay; otherwise it reuses it and clears its old children. It then re-renders `host.page` into it, swallows any exception, and returns the overlay. `MapItem` and `MapFragment` are switching their listener interfaces to the `GoogleMap.*` names at the same time. This class has to follow, or it will no longer match the interface the map expects. I will implement `GoogleMap.InfoWindowAdapter` and override `getInfoWindow(Marker)`.

The `Marker` argument stays unused, so every marker gets the same overlay rendered from `host.page`. The page call becomes `applyBindings(host.overlay, false)` in place of `renderInto`. That depends on the page class offering that method, which still needs a look. The interface also declares `getInfoContents(Marker)`, so I must check the rest of the file implements it. A test should pin down three things: the same overlay instance is reused across calls, its old children are cleared before each render, and a failing render still returns the cleared overlay.